The toast calls in SelectShopActivity pass a bare 0 as the duration. This happens in the network-error paths and in the "no more data" message. The call works, but the literal hides its meaning and weakens lint and type checks on the duration argument. The calls should use the named Toast duration constant, consistent with the same cleanup in the other activities. The short display behaviour must stay the same.

In SelectShopActivity's result callback, Toast.makeText gets a literal 0 for the duration in three places. Two show "网络不稳定!": one when the result fails, alongside resetting isRefresh and isLoadMore, and one in the JSONException catch after adapter.notifyDataSetChanged(). The third shows "没有更多数据!" when the body is empty or "[]". The framework accepts 0 because Toast.LENGTH_SHORT is 0, so behaviour is correct. The problem is readability and lint: the duration parameter is annotated with an int-def, and a raw literal defeats that check.

I'm replacing each 0 with Toast.LENGTH_SHORT, the only choice that keeps the display time identical. LENGTH_LONG would change what users see. A shared helper would be a larger refactor than a literal cleanup needs. AfterSalesActivity, EvaluateListActivity, FeedbackActivity and CarDetailActivity get the same substitution, so the activities stay consistent. Nothing needs testing beyond a build and a lint pass, and other files probably still have stray 0 durations worth a search.